The SDK's logger is imported under several package names across the codebase (common, tools, logging, log). This is inconsistent and confusing. I want all callers to resolve to one logger class in one package, so that logging behaves the same everywhere and the name is predictable.

This file, an interceptor-based network component that works with OpenHostRequest and OpenHostResponse, imports Logger from the proguard.logging package. Sibling files import it from common or tools instead. The one logger that writes to logcat under the caller's tag is meant to live in proguard.log. So I am pointing this import at proguard.log.Logger, the same as the settings and event files. Keeping separate copies or shims in each old package would preserve the confusion. A single import target is simpler.

The risk is the method calls. This file may call Logger methods that exist only on the old logging variant. The log.Logger class offers error, errorWithCause, warn, info, debug, log, and the varargs i, d and w, whose trailing Throwable is treated as the cause. I still need to check every Logger call in this file against those signatures. A compile of the module settles it, along with a quick check that error logs from the interceptor chain still reach logcat with their throwables.